On the call screen the gift animation overlay is already visible before any gift arrives, and it stays in the way until the user taps it. It should stay hidden until a gift actually plays, and leave again when a gift's animation fails to load.

The call test currently finds the `svgaImage` view and clicks it before a peer sends an `XYGiftContent`. Its comment says the failed-gift path only works once a tap has cleared the overlay. That shows the overlay starts out visible and that the test works around it instead of checking it. The test then waits for the view to be GONE after the gift's animation fails to load, and that part stays as it is. The starting visibility probably comes from the layout or from how the call screen sets up the view, so that still needs a look and a fix outside this test.

In the test I will drop the click and assert that `gift` is `View.GONE` before the gift is sent. I will keep the later wait for GONE after the load failure. The test then pins both ends: the overlay is hidden until a gift plays, and it leaves again on failure without a tap. A click would hide the bug, so the assertion has to come first.